Device discovery in Radar leaks the datagram sockets it opens. When socket setup fails partway, only one socket gets closed, and that close can itself throw if that socket was never created. When a search ends normally, nothing is closed at all. Repeated searches should leave no sockets open.

Right now the SocketException and IOException handlers in the socket-setup method call anySocket.close() and nothing more. Any sockets already opened in the sockets collection stay open. If the failure happens before anySocket is assigned, the call throws a NullPointerException from inside the catch block. The search loop in run() also finishes and calls callback.Done(devices) without closing anything. Every search therefore leaves its ports bound until the objects are collected.

I'll add a private helper that closes every non-null socket in sockets and returns early when sockets is null. Both catch blocks will call it and then close anySocket behind a null check. run() will call it just before callback.Done. I'm keeping the per-socket null check because setup can fail midway and leave gaps in the collection. Whether anySocket also needs closing after a successful search still needs a look. A test should make setup fail partway and check that no NullPointerException escapes and that the opened sockets end up closed. It should also check that the sockets are closed once Done fires.